The per-use duration settings screen for mini programs no longer builds. Its references to the anti-addiction monitor on `BbLiteApp.Assists` and to the "no limit" flag on the time bean do not resolve against how those members are currently declared. I want the screen to compile again with no change in behaviour. Switching weekday or weekend time should still update the monitor, stop it when the change applies to today, report the same settings event text, and show the "set to unlimited" toast when the no-limit option is chosen.

This activity reaches the monitor as `BbLiteApp.Assists.antiAddiction?.stopMonitor()` and reads the flag as `data.isNoLimit` in three places. Those are the weekday handler, the weekend handler and the shared helper that shows the unlimited toast. Neither name matches its declaration. `Assists` probably exposes the monitor only through a getter that Kotlin will not read with property syntax, such as a static Java method, so only an explicit `getAntiAddiction()` call resolves. The bean's flag is spelled `isNolimit`, with a lowercase "l", so `isNoLimit` is simply an unknown member.

I could rename the bean member to `isNoLimit`, or add a property accessor on `Assists`. Either would touch shared declarations that other callers probably rely on, and it would widen a build fix into an API change. Adjusting the call sites here keeps the scope small. It also matches the sibling fixes being made elsewhere: `itemsCopy` instead of `getItemsCopy()`, explicit `State.Success<Any?>`, a cast on `Transformer.ioToMain()`, and extension properties in place of getter functions. The null-safe call on the monitor stays, so a missing monitor is still a no-op. The weekday and weekend guards around `stopMonitor()` keep their current conditions. The reported strings and the `time / 60` minute formatting stay the same.

Beyond a clean compile, a check should pin down the behaviour. Picking a preset on a weekday stops the monitor only when today is not a weekend, and the weekend adapter only when it is. Picking the no-limit item reports "…切换至不限制" and shows the unlimited toast rather than a minute value. Picking 900 seconds reports 15 minutes.